The order management screen still sends its three backend requests (order list, confirm order taking, order stop/start) over plain HTTP. The backend endpoints should be reached over HTTPS instead, matching the scheme the rest of the app's API calls are moving to. Requests, parameters and callback behaviour should otherwise work exactly as before.

In OrderManagerModel each call builds its params map (user credentials, user_type "3" for the list call, "4" for confirm and stop/start, plus order_id or user_master_id) and passes a hard-coded http URL to HttpClient.getInstance().postData. The only thing that needs to change is the scheme on those three literals: the host, path and query (the app_async_order_list, app_confirm_order_taking and app_order_stop_start actions) stay as they are. Probably this also matters because newer platform network policies may refuse cleartext traffic. It is tempting to pull the base URL into one shared constant, since every model repeats it. But the hosts differ between models, so I would rather keep this a scheme-only edit than change the URL structure in the same step.

The same switch has to happen wherever these endpoints are called, not just here. That includes OrderManagerModelImpl with the same three actions, CashApplyModelImpl, ProfileModelImpl, ProfileInfoModelImpl, BannerModel, and probably more. I still need to search for any remaining http literals. A test should pin down that each call hands HttpClient an https URL with an unchanged query string, and that the same params and error/success callbacks still go through.